The three event posters that hand queued events to the event center (the main-looper handler poster, the background poster and the async poster) are hard to read. The field that holds the EventCenter is called `subscriber`, which suggests a subscriber object and misleads readers about where deliveries go. Parameters and locals use names like `paramSubscription2`, `paramObject`, `localPendingPost` and `l1`, which say nothing about their role. I want these renamed to say what they hold, consistently across all three posters, with no change in behaviour, so the queueing and handoff logic can be reviewed with confidence.

Today `HandlerPoster` keeps its EventCenter in a field named `subscriber`. Its constructor takes `paramEventCenter`, `paramLooper` and `paramInt`. `enqueue` takes `paramSubscription2` and `paramObject`. `handleMessage` works through `paramMessage`, `localPendingPost` and a start time called `l1`. The logic itself is sound: `enqueue` adds the post under the lock and sends a message if the handler is not active. `handleMessage` polls, rechecks under the lock before clearing `handlerActive`, and calls `deliverPending`. It loops while less than `maxMillisPerRun` has passed since the start, then reschedules. The trouble is only the names. `subscriber` in particular reads as if each post went to one subscriber rather than through the event center, and `paramInt` hides that it is the time budget.

I am renaming the field to `eventCenter` and the parameters to `eventCenter`, `looper`, `maxMillisPerRun`, `subscription`, `event` and `msg`. The locals become `pendingPost` and `started`. The constructor parameter `maxMillisPerRun` now shadows the field, so the assignment must keep `this.` on the left, which it already does. I am doing a rename only, not reshaping the loop or the locking, because the comments on the recheck and the time slice describe subtle ordering that must stay as it is.

`AsyncPoster` and `BackgroundPoster` share the same `subscriber` field and the same parameter naming, so they get the identical rename. The catch variable in `BackgroundPoster` also becomes `e`. Nothing outside these classes should reference the private fields, but any reflective access probably still needs a look. Because behaviour is unchanged, existing delivery tests should pass as they are. A useful guard is a test that posts a burst on the handler poster and checks every event is delivered exactly once and in order.